AES decryption in this class does not reverse its own encryption. If text is encrypted with encrypt() and the returned string is passed to decrypt(), the original plaintext does not come back. The ciphertext string needs to survive the trip between the two methods without losing bytes, so that encrypted data can be decrypted reliably.

Right now encrypt() turns the raw cipher bytes into a String with the platform default charset. Arbitrary byte values are often not valid in that charset, so some bytes get replaced or merged, and the ciphertext is damaged. decrypt() then calls strMi.getBytes() with the default charset again. It also passes retLen.length from a freshly made AESObj as the input length, not the length of the data. So it probably asks Sym_Data_Dec to process a length that has nothing to do with the ciphertext.

My fix is to use ISO_8859_1 in both directions. It maps every byte 0–255 to one char and back, so the ciphertext round-trips exactly and keeps the same length. In decrypt I compute the byte array once and pass its own length. I could have used Base64 instead, but that changes the format of the string callers receive. Plaintext conversion still uses the default charset, and I leave that alone. A test should round-trip text containing non-ASCII characters through encrypt and decrypt and check that the result equals the input.